Every call that looks up a view through Finder.findById in the menu screen, the game screen and the fragments has to repeat the view type as an explicit cast, such as (Button) or (TextView). This is noisy and easy to get out of step with the declared type. The lookup should return whatever view type the caller assigns it to, so no cast is needed.

In MenuActivity's onCreate, each lookup is written as a cast, for example (Button) Finder.findById(this, R.id.activity_menu_play) or (SignInButton) for the signIn field. The same pattern appears in GameScreenActivity, PurchaseActivity, TypewritterEffect and many fragments. The casts exist only because findById returns a plain view type. If findById takes a type parameter bounded by View and returns it, the compiler can infer the type from the assignment target: local Button variables, the signIn and achievements fields, and TextView, ImageView, Spinner, GridView and ScrollView elsewhere. I should check that Finder really declares the method this way and change it if not. Once it does, I can drop every cast in one pass across all these files.

Runtime behaviour should stay the same. The compiler still inserts the cast at each call site, so a wrong id still fails with a ClassCastException where it is assigned. A call passed directly as a method argument would infer only the bound, so I need to check that case. A test should confirm that each screen's views still resolve to their declared types.